The match detail web page is an https page whose address carries the user's session token, yet it is currently allowed to pull in plain http resources. It should load no http parts at all, so the page only talks over https.

In the home tab fragment, the detail WebView, wvDetailVersion2, enables DOM storage and wide viewport. On API 21 and above it calls setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW. The comment and the Chinese note both say this is meant to let the https page load http resources. Because the token sits in the page URL, I want that page limited to https content. So I switch the mode to 1, MIXED_CONTENT_NEVER_ALLOW. I keep the numeric literal to match the existing call, and I rewrite both comments to name the constant and give the reason.

The Build.VERSION.SDK_INT >= 21 guard stays, since the setter does not exist earlier. Any http assets the page really uses will stop loading, so the page's resources still need a look. A test should check that the detail WebView's last loaded URL starts with https and that getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW.